Compiling the shopping-cart fragment and related fragments gives warnings about locals that are assigned but never read, and one import is no longer used. These hide real warnings and mislead readers. The goal is to clean them up with no change in behaviour.

In ShopCartFragment there are three bits of leftover code. The offline cart path builds `toJson` from an empty StringBuilder and never uses it. `getEmptyView` looks up `iv_empty` into `ivEmpty` and never touches that view. Once that lookup goes, the `android.widget.ImageView` import has no users left in this file, so it should go too. In DisabledFragment, the submit click listener reads `tv_name` into `verifyname` and never uses it. The fix is simply to delete these.

None of the removed expressions has a side effect. `findViewById` and `text.toString().trim()` only read state, and the empty StringBuilder does nothing. So I delete them rather than suppress the warnings or rename them to underscores. I still need to check that `iv_empty` is not read elsewhere in this file. The other fragments that change with this still need the same careful check. There is no behaviour to test, so a clean build with the warning counts going down is enough.